The SDK's Error class builds its name labels through a helper, a.i, and reports a missing source argument through another, o.j, both imported from packages with unclear single-letter names. Nobody reading the code can tell what these calls do without digging. The same pattern appears across the SDK and client classes. We want Error to say plainly what it does: build each label with standard string building and report null parameters with the standard Kotlin null-check.

Today each branch of the source switch in Error calls a.i with a prefix such as "Http." or "Ad.", appends the code or the source-specific error, and keeps the string. From its use, a.i probably just creates a StringBuilder seeded with the prefix. The constructor's else branch calls o.j("source") and then throws null. Neither helper's meaning can be seen at the call site. That is the problem: the behaviour is probably ordinary, but it is hidden behind meaningless names.

I'll replace a.i(prefix) with new StringBuilder(prefix). The appended value and the label format, for example "Http.404" or "ExternalUserLoginError.", stay the same. I'll replace o.j("source") with Intrinsics.checkNotNullParameter(null, "source"). I'm keeping the explicit null argument and the trailing throw null. That way, even if the check ever returns, the caller still gets a NullPointerException, which matches the existing comment in the text view class. I could inline the string concatenation instead, but keeping the StringBuilder shape preserves the structure of the switch and keeps the edit mechanical.

The same o.j pattern shows up in ExternalLoginCtx, AdBackend, PaymentBackend, the web view client, the listeners and AutoScollTextView, so all of them move to Intrinsics in one pass. The import lines change too. Once no callers remain, the old helper classes can probably go, but that still needs a look. Tests should pin down the exact labels for each source, including the Http numeric form. They should also check that passing a null source throws, with the message naming "source".